The date-formatting extension helpers have unclear names. `format1` and `formatOne` say nothing about their output, and the parameter is misspelled `patern`. Callers should be able to tell from the name which output style they get (slashes or month name), and the parameter should be spelled correctly.

Right now `Date.format`, `Date.format1` and `Date.formatOne` all wrap `SimpleDateFormat` with `Locale.ENGLISH`. They differ only in their default pattern: "dd.MM.yyyy", "dd/MM/yyyy" and "dd MMM yyyy". The names `format1` and `formatOne` sit next to each other and mean nothing, so the call sites read poorly. I am naming the two after what they produce, `formatWithSlashes` and `formatWithMonthName`, and keeping them as separate functions instead of folding them into `format` with an explicit pattern. That keeps each call site short, and the default stays in one place. The misspelled `patern` parameter becomes `pattern` in all three.

Renaming the parameter matters for anyone who passes it by name, so named-argument call sites need a check. The renamed functions have to be updated where they are imported and called: `FullPhotoActivity` uses `formatOne` and `UserSettingsFragment` uses `format1`. I am fixing the same spelling in the sibling string helpers at the same time, along with `getStringNormalData` becoming `getStringNormalDate` and its callers. A test should check that each default still gives the same text for a fixed date.